The list adapter that draws combo rows is hard to read, and readers lean on comments to decode it. Its isTablet check compares against a bare 4 where it means the xlarge screen size. setTextSize takes a bare 0 where it means pixel units. The layout code is full of redundant float casts. Names like temp and screenratio hide what the values are, and a copied holder1 variable duplicates holder. I want it cleaned up so the code says what it means on its own, with rendering and click behaviour left exactly as they are today.

Today getView reads the item into a final local called temp. It uses temp to set the row text and to pick between the fadelarge and fadelarge_01 backgrounds, by comparing it with the "CurrentPlayingCombo" value from TinyDB. It also copies holder into a separate final holder1, and the two click listeners use holder1.text and holder1.button. The two resize methods compute screenHeight minus getNavigationBarHeight(), call it screenratio, and then size the text view and button from availableScreenHeight and ratioscreenwidth. Those values are already floats, yet the layout-param, padding and margin expressions wrap them in an extra (float) cast.

None of this is a functional bug. It is a readability problem. Because isTablet compares against the literal 4, it needs a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE. Because setTextSize passes 0, it needs a comment saying 0 is COMPLEX_UNIT_PX. If I use Configuration.SCREENLAYOUT_SIZE_XLARGE and TypedValue.COMPLEX_UNIT_PX directly, both comments can go. That needs a TypedValue import. Since these are the framework's own constants, the values are unchanged.

Renaming temp to comboName matches what the string is: the name compared against CurrentPlayingCombo and handed to onButtonClickListner. The nearby comment about listeners being replaced on every bind mentions temp, so it has to follow the rename. screenratio is not a ratio at all; it is the height left after subtracting the navigation bar. So I'll call it usableScreenHeight in both resize methods, and ratio stays the quotient. For holder1 I could keep it, but it is always assigned from holder right before the listeners are built. If holder is effectively final at that point, the anonymous listeners can capture it directly. I need to confirm holder is assigned exactly once on each path through the convertView branch; otherwise the compiler will reject the capture and I'd keep a final alias. Each listener still captures the holder of this bind, so clicks report the same views as before.

Dropping the (float) casts is safe because availableScreenHeight and ratioscreenwidth are declared float. The multiplications by double literals promote to double either way before the (int) truncation. So the pixel sizes, padding and margins come out the same on the 1.78 branch and the 1.5 branch.

The same cleanup belongs in the sibling fragments so the project reads consistently. MyFragment23's isTablet has the same literal 4, and its setTextSize calls pass 0; it also has a leftover ImageView lookup and a redundant View cast on inflate. MyFragment22 has redundant casts on its ratio and on WRAP_CONTENT. The explanatory comments there that describe the literals need rewording so they stay accurate. I'll leave the odd `new MyFragment()` line and the static convertView assignment alone, since changing them could alter behaviour and that is out of scope.

Because the change is meant to preserve behaviour, a test should compare outputs before and after. Run it on a fixed display size in both ratio branches, and check that the text view and button get identical layout params, padding, margin, X offset and pixel text size. isTablet should return true for large and xlarge configurations and false otherwise. Clicking the text and the cross button should still pass the bound position and combo name with the right view, even after a row is recycled. The row whose name matches CurrentPlayingCombo should keep the fadelarge background.